Two problems in the scene browser. First, when the tab strip is dragged past its last tab and released, the last scene does not reliably stay selected with its tab centred; it should hold the last scene both while the finger is still down and after the strip settles. Second, while the card list scrolls, a stack rebound only from the image cache can end up caching the previous card's picture under another scene's address. Later that scene would show the wrong picture. A cache miss must leave nothing to cache.

The second problem is the one I can trace in ImageViewForHeadCompound. addImage2Cache writes mBitmap under mUrl whenever mLoadState is LOADED. loadFromCache, the cache-only path used while scrolling, never touches mLoadState or mBitmap. On a hit it sets the URL and shows the bitmap. On a miss it shows the placeholder. Either way the view keeps whatever state the earlier card left behind. A recycled view that had finished loading scene A stays LOADED with A's bitmap. If it is rebound to a far scene whose picture misses the cache, the next drag calls addImage2Cache and stores A's bitmap under the far scene's URL.

The code suggests an alternative: have addImage2Cache compare mUrl against the loaded bitmap's source. That would add bookkeeping. It is simpler to make loadFromCache keep the state honest. A hit assigns mBitmap and marks LOADED, because the picture really is the one for that URL. A miss sets CANCELLED, so addImage2Cache does nothing. The comments on addImage2Cache, LoadState and loadFromCache need to say this. FAILED still comes only from CompoundLoadingListener.

The tab strip overscroll fix lives in the pager and indicator code. That code still needs a close look to see why releasing past the end moves away from the last scene.

I am pinning both behaviours down in SceneBrowserTest. For the strip, I send a down event near the right edge of pageIndicator. Then I send ten moves that pull it past getMaxScrollX by three tenths of its width. I assert that the scroll really exceeds the max while the finger is down, and that sceneViewPager's centre child is still the last scene. After the up event and a second of play, I assert it is still the last scene and that its tab is centred. For the cache, I wait for the centre stack's top card to show its picture. I pick the last scene in sceneList and confirm its first item's URL is absent from cardDataManager. Then I rebind the centre stack to it with setScene(far, false), call addImage2Cache on the new top card, and assert that the URL is still uncached.